On the milestone budget form, tapping Next can crash when the list of sections is long enough that some section rows are scrolled off screen and have no bound view holder. The form should validate whatever rows are currently laid out and skip the rest. Material cost values that were entered earlier should be kept rather than wiped, so users on large projects don't lose data or hit crashes.

`isGoodToGo` walks every index of `adapter!!.sectionServices` and asks the outer recycler for `findViewHolderForAdapterPosition`. A RecyclerView only has holders for rows that are currently laid out, so an off-screen row returns null. The `holder1!!` then throws, which is the crash on Next. The fix is to treat a missing outer holder as "nothing to read" and move on to the next section with `return@forEach`. Throwing or forcing a layout of every row would defeat the recycler, so I'm not doing either.

The inner loop has the same problem. For the material-cost display, a missing `holder?.materialCost` currently becomes zero and overwrites `pojo.materialCostQuantity`. That silently erases stored values for unbound rows. I'll only write the quantity when the field view actually exists; a present but empty field still becomes `Utils.BD_ZERO`, and material cost still never affects `goodToGo`. I'm leaving the labor-cost check as it is. One consequence is that skipped rows are never checked, and I'd like a test for that: a form with more sections than fit on screen, where Next doesn't crash and off-screen material costs keep their earlier values.